The download listener callbacks are named after events that do not match what the download manager actually reports. The manager tells listeners about no free disk space, a package that cannot start, a package being added, removed or starting to download, status changes and progress, but the callbacks carry generic or misleading names. Listener implementers therefore cannot tell which event they are handling. The callbacks should be named after the events delivered. Reacting to removal should be optional.

Today DownloadListener declares onEvent, onEventData, onDownloadStarted, onDownloadProgress, onDownloadCompleted, onDownloadFailed and onDownloadRemoved. DownloadManager fans each event out to a copy of the listener list, skipping null entries. The pairings are wrong. The path that signals a download starting calls onDownloadRemoved. The path for a package being added calls onDownloadCompleted. Removal goes through onDownloadFailed, and status changes go through onDownloadStarted. The two untyped hooks, onEvent(Object) and onEventData(String, Object), actually carry the no-disk-space and cannot-start events. I will rename every callback to what is really delivered: onNoDiskSpace, onPackageCanNotStart, onPackageStateChanged, onPackageProgressUpdated, onPackageAdded, onPackageRemoved and onPackageStartDownloading. Then I will repoint each dispatch loop in DownloadManager at the matching method. The parameter types stay the same, so only names, javadoc and the empty default body for onPackageRemoved change.

onPackageRemoved gets an empty default body, because many listeners probably ignore removal and should not need a stub. Every other implementer of the interface has to be updated to the new names, and those still need a look. A test should register a listener and trigger each manager event. It should check that exactly the correspondingly named callback fires with the right item, key and percent. It should also check that null listeners are still skipped and that a listener without onPackageRemoved still works.